Once the statistics event cache reaches its size limit, new events stop being saved to disk, but the in-memory list keeps growing. The saved copy stays frozen at old data, so the newest events are lost on restart and memory has no bound. Separately, a manual flush of cached events can start a second upload while one is already running. Both should be fixed.

Right now persistCache only calls EventCache.getInstance().save when cachedEvents.size() is below MAX_CACHE_SIZE. At 500 or more it writes nothing, so the disk copy holds whatever was last saved, and cachedEvents itself is never trimmed. The cap limits the wrong thing: it stops persistence instead of limiting the list. I'd rather keep the newest events, so I'll drop from the front of the list until it is no larger than MAX_CACHE_SIZE and then always save. That bounds memory and keeps the saved copy in step with memory. Removing index 0 in a loop is linear per removal. That is fine here because normally at most one event is over the limit per call. Exactly MAX_CACHE_SIZE events should stay as they are and be saved. The Javadoc on the constant must be rewritten to describe the new behaviour.

uploadCachedEvents sends any non-empty list but ignores the uploading flag, which uploadIfNeeded apparently respects. I'll add a !uploading guard and update its Javadoc. I should check how uploading is set and cleared, so a skipped flush isn't silently lost. Tests should check that after adding MAX_CACHE_SIZE + 1 events the list and the saved copy hold the newest MAX_CACHE_SIZE, with the oldest gone. They should also check that uploadCachedEvents does nothing while uploading is true.